The seven-day claim widget hardcodes values that should come from one place. The activity IDs "18941" and "18935", the button states 1, 2 and 3, and the gtk sent with every claim request, fixed at "1842395457", are written out by hand. The same values are repeated in the detail layout, the list adapter and the list detail view. If an activity ID changes, or the gtk differs per session, each copy has to be found and edited. I want every one of these values to come from a single source, with no change in what users see or in what the server receives.

Today the widget uses bare literals everywhere. It claims a flow by building a request whose gtk is the fixed string "1842395457". After a successful claim it calls the listener's onClick(2) and sets the button through setUserState with 1, 2 or 3. refreshProgressBar looks up activity "18941" to read curVal and objVal. setActType shows the progress bar only when the type equals "18941". setUserState compares the state against 3, 1 and 2 to pick the button text, whether it is enabled, and its background. These are "未达成", "领取奖励" and "已领取".

The cause is that these meanings live only in people's heads and in comments. The setFreshManAwardsWidget comment in ActiveTypeItemLayout even says that the 2 passed back "is YILINGQU". Yet the widget never uses that name. The gtk is worse, because a per-session value frozen into the request builder is wrong whenever the real one differs. ActiveDataListAdapter builds the same request with the same literal, so both places should read AmsAgent.gtk.

I will write the state numbers as ActiveTypeItemLayout.WEILINGQU, YILINGQU and WEIDACHENG. That item already owns this state vocabulary, and the widget already calls setUserState(XINSHOU) by name. The activity IDs need their own home, so I will give them ActiveType.QITIANLEIJIDENGLU and DENGJIDACHENG. ActiveDetailContentLayout compares against "18941" and "18935", and ActiveListDetailView against "18935", in the same way, so they should switch to these names in the same step. The alternative is a private constant in each class, but that would keep the duplication and only rename it. The connection port 5692 in RequestOnlineMsgInfoTask belongs next to CLIENT_ATTEND_ACT_SVR on ActiveDataController, for the same reason.

The numbers must not move. YILINGQU is 2, as the existing comment says. WEILINGQU and WEIDACHENG probably equal 1 and 3, and I need to confirm that before substituting. setUserState, the onClick listener and any code on the other side of that callback still compare against the same integers. Any caller that checks those integers against literals would break silently if a value shifted. The ActiveType constants have to be Strings holding exactly "18941" and "18935". setActType and the detail layout call equals on the constant, not on the argument, so a null type still simply fails the check, as it does now. For AmsAgent.gtk, I still need to check where it is assigned and whether it can be empty or null when a claim is first built. The old literal hid that question, and the new value only helps if it is populated first.

The widget comments need small touch-ups as well. The setOnLingquClick note should say the listener receives YILINGQU after each successful claim of a flow other than 137594. The comment in ActiveTypeItemLayout should drop the bare number. The Unity pending-count logic next to the onClick call keeps its current behaviour.

A test should pin down the mapping from each named state to its button text and enabled flag. It should check that a successful claim gives the listener the same integer as before. It should check that setActType shows the progress bar for the seven-day activity and hides it for other types. It should check that the claim request carries whatever AmsAgent.gtk holds, not a fixed string. It should also confirm that refreshProgressBar still finds the activity through getCertainActivity with the named ID.